The preference helpers for the player's background picture and background music are still commented out, waiting on enums that did not exist. Because of that, nothing can read which background the user picked, observe it changing, or read the chosen background music track. Those readers should work again, with a sensible default background when the user has never chosen one, and with the music key identical to the one the setter writes. The avatar helpers should stay disabled for now, because the avatar ids and pictures are still unknown.

Several things in this file sit inside "held out until P01 enums" comment blocks:

- the PlayerBackgroundEnum and PlayerBackgroundMusicEnum imports, which share one block with the AvatarEnum import;
- userBackgroundFlow, which watches the BACKGROUND_SELECTED key;
- getSelectedBackgroundMusic;
- getBackgroundSelected, which falls back to PlayerBackgroundEnum.DEFAULT.value.

Meanwhile setBackgroundSelected and setSelectedBackgroundMusic are live. So the app can write these preferences but cannot read them back. The only blocker was the missing enums.

Those enums now exist. PlayerBackgroundEnum maps each background to an int value, with DEFAULT set to DARK_BLUE (12). PlayerBackgroundMusicEnum carries ids 0 through 5 and an i() accessor, which the music getter probably uses for its default. So I can uncomment the three readers and the two imports.

AvatarEnum is a different case. Its ids and pictures are still unknown, so userAvatarFlow, getAvatarId and its import stay commented. The imports need care here. All three sit in one block today, so I move the closing comment marker to wrap only the AvatarEnum line, which leaves the two player enums live. I also relabel the remaining avatar blocks to P09 with the real reason, so nobody expects them to return with the enums. The companion utility object gets the same treatment: its PlayerBackgroundMusicEnum, AnimatedImageTarget, AppContextHolder and CustomTypefaceSpan imports become live, and its remaining holds get accurate reasons.

The edge cases are mostly about keys and defaults:

- The music key contains spaces, and the doc comment warns it must match setSelectedBackgroundMusic exactly. Any drift would silently return the default.
- getBackgroundSelected must return 12 for an unset key. That matches where the player starts, according to the enum's comment.
- userBackgroundFlow must still unregister its listener when the flow closes. That code is unchanged, but it runs again now.

Tests should pin down:

- a fresh SharedPreferences gives getBackgroundSelected() equal to PlayerBackgroundEnum.DEFAULT.value;
- setBackgroundSelected followed by getBackgroundSelected round-trips;
- setSelectedBackgroundMusic followed by getSelectedBackgroundMusic round-trips, which proves the spaced key agrees on both sides;
- userBackgroundFlow emits the new value after setBackgroundSelected;
- the build compiles with AvatarEnum still absent, confirming the avatar code remains fully commented.